The media knowledge base in the voice package no longer lines up with the types around it. It reads fields from VoiceIntent and MediaResult that are not there, refers to an unmatched-result class and an evidence-source enum by names that are no longer used, and the conversation router hands IntentParser a reflective adapter aimed at a "resolveDecision" method that does not exist. As a result the package does not build and media utterances cannot be routed. The goal is for MediaKb, IntentParser and the router to agree on one vocabulary, so that matching, parsing and search-query building work again end to end.

MediaKb has three entry points that matter here. match(input) returns a CatalogItem that is either a MediaResult or an unknown result carrying an UnknownReason. parse(input) turns that result into a VoiceIntent. buildSearchQueries(plan) expands a VoiceIntent into candidate search strings. Today all three use names that the surrounding classes do not provide. MediaResult exposes its intent as plan, not intent, and the unknown-result class and the evidence-kind enum are referred to as UnmatchedResult and RouteSource. VoiceIntent is read through keyword, genre, type and altGenres. Because of this mismatch MediaKb does not compile against its neighbours.

The cause is a naming drift between MediaKb and the model classes, not a logic error in matching. The MediaResult constructor already checks plan.origin against category.label, so origin is the field that holds the media type string. That is the field the "unknown" check in buildSearchQueries should read. In the same way, target holds the genre and alternatives holds the list of alternative genre names that the loop prefixes onto the title. I will rename only what MediaKb reads and leave the matching, scoring and tie-break logic alone. For keyword I will read plan.episode, which makes it the same value as the episode local. Before I rely on that, I need to check whether VoiceIntent has a field meant to carry a separate keyword, because the keyword-driven candidates would then repeat the episode-driven ones.

IntentParser's dependency is the second half. It stores catalogStore as a CaneEventHandler and calls lookup(take). The router builds that handler with a reflective descriptor naming a "resolveDecision" method and a RouteDecision return type, and neither fits what MediaKb offers. The code itself suggests another option: keep the handler and fix its descriptor strings. I prefer to make catalogStore a plain Function1, call invoke, and have ConversationRouter pass a lambda that calls MediaKb.match. That removes the string descriptor entirely, lets the compiler check the call, and takes the app.ui import out of the voice package.

ConversationRouter reads MediaKb.instance, while MediaKb only declares INSTANCE. I will add a lowercase instance that points to the same object, so either spelling reaches one singleton and no other caller of INSTANCE has to change. Inside IntentParser, the two places that test evidence against the catalog title and alias kinds have to use EvidenceKind. The requestCache value type and the local that fills it move from VoiceSlots to TimestampedItem. Typing MediaResult.evidence as a List of RouteEvidence lets the for-each loops over evidence compile without casts.

There are edge cases to keep. Empty input still has to produce the EMPTY_INPUT reason. When there is no signal at all, a catalog that never loaded still has to report CATALOG_UNAVAILABLE rather than NO_MATCH. parse on an unknown result must still yield confidence 0, empty genre, empty title and no queries, with the reason's enum name placed where the match type normally goes. Any other kind of CatalogItem still throws. The exact-title detection in IntentParser depends on CATALOG_TITLE and CATALOG_ALIAS evidence whose normalized matchedText equals the normalized utterance, so the rename must not change which kinds count.

Tests should cover these points. match on blank input returns an unknown result with EMPTY_INPUT. A bare genre word routes to opera with GENRE evidence. An exact catalog title produces CATALOG_TITLE evidence, and IntentParser then treats that utterance as an exact title through the lambda. parse on an unknown input gives the zero-confidence intent. buildSearchQueries returns nothing when origin is "unknown". For an opera intent it emits the "全剧" and "经典唱段" genre candidates and the title candidate prefixed with each alternative.